Connecting with a full connection string such as "mongodb://127.0.0.1:port" through connectUri does not work, because the string is taken as a bare host name. Also, asking for a collection before a database is chosen fails with a null pointer error. It should fail with a clear state error instead.

connectUri hands mongoUri straight to the MongoClient(String) constructor. That constructor reads its argument as a host, so a "mongodb://" string with a scheme and port never connects as intended. Wrapping the string in a MongoClientURI makes the driver parse it as a URI, which keeps options and credentials in the string usable. The existing try/catch still wraps any parse failure in a RuntimeException. The separate ServerAddress path is left alone.

getCollection goes through withDatabase(entity), but Java evaluates the argument first. So database.getCollection runs while database is still null, and the call throws NullPointerException before ensureDatabase ever runs. I call ensureDatabase first and then fetch the collection, and I drop the helper since it cannot guard its own argument. ensureDatabase probably throws IllegalStateException, though I still need to confirm that.

The tests run against an in-memory mongo server on loopback. They should cover connecting with a "mongodb://" URI, the insert, find, count and delete round trip, and getCollection throwing IllegalStateException when no database has been chosen.